Views that slide along with the extended scroll floating action button cannot match its motion. They have no way to learn its animation duration or its shrink and extend delays, and no way to hook into its shrink and extend animations. Other code needs both to keep those views in step.

Right now the button keeps its two lists of Animator.AnimatorListener for shrinking and extending private. It also keeps animationDuration, shrinkDelay and extendDelay as private vals. So a following view can neither time its slide nor react when the button's animation starts or ends.

I could add register and unregister methods. Calling code already expects to reach the lists directly, though, so I will make them public and leave the existing wiring alone. For the timings I will add three read-only Long getters that return the stored values. Their names (startOffsetPercent, endOffsetPercent, alphaEndPercent) are unclear and are not percentages. Callers probably rely on those names, so I will keep them and give each a doc comment saying it is a value in ms.

The values are fixed at construction, so the getters cannot drift from what the button actually uses. With the lists public, a caller could change them while the button is iterating them. That iteration still needs a look. A test should check that each getter equals its configured value, and that a listener added from outside fires on shrink and on extend.